When the share image fails to load in the share dialog, nothing happens. The platform share is never started and no ShareEvent is posted, so the user taps a platform and gets no response. I want the share to still go through when the picture cannot be loaded, just without the image, so that a bad or unreachable image URL does not silently block sharing.

Right now `getBitmap` hands Picasso an anonymous `Target`, and `platform.share(shareParams)` runs only inside the `OnLoadImageFinish` callback, which is called from `onBitmapLoaded`. `onBitmapFailed` only logs, and the existing comment says outright that a failed load means nothing is shared. So a load failure is a dead end. There is also a quieter failure path: Picasso keeps its target only weakly. The anonymous `Target` has no other reference, so it can be garbage-collected before either callback fires, and then the share never happens even on success.

I'll make the failure path call `onFinish(null)` and have the share lambda check for null. With a bitmap it scales to 200x200 and sets the image data as before. Without one it skips the image and still calls `platform.share`. I prefer that to adding a separate error callback, because the caller's only job is to share, with or without a picture, and one nullable result keeps that in one place. To keep the target alive I'll store it in a field, `mTarget`, on the dialog. Calling `onFinish` from the failure path means any code that runs the shared callback, probably the ShareEvent posting, now runs on failure too. I still need to check that it copes with an image-less share.

A test should fail the image load for a URL and check that `platform.share` is called with no image data set. It should also check that a successful load still sets the 200x200 thumbnail.